The mod's creative tab is reachable under two names, BAT and TAB, which are aliases of the same group. Items and tests reference them inconsistently, which invites confusion. Keep a single name for the creative tab and have every item and the test use it.

RamonesCraft declares the creative tab as BAT, an ItemGroup named "ramones" whose icon is the Orenjiburu battery. It then declares TAB as a second constant pointing at the same object. ItemBase and every tool in ModItems register with RamonesCraft.BAT, and the test checks that BAT and TAB are the same object. The alias exists only because of a naming overlap. BAT says which icon the tab shows, not that it is a tab, so TAB is the clearer name to keep. I rename the field to TAB and delete the alias line. I am not keeping BAT as a deprecated alias, because nothing outside the mod should depend on it.

After the rename, every func_200916_a(RamonesCraft.BAT) in ItemBase and ModItems has to point at TAB. That includes the Seirei entries and anything further down the file, which I still need to search. In the test, the sameness assertion no longer makes sense and goes away. The per-item group check and the icon check switch to TAB. The count of 61 items stays, so the test still confirms that every registered item is in the one tab and that the tab icon is the battery.